Coroutine launches across the app go through an unclear helper, com.bumptech.glide.c_2.j0, which hides the intent of "launch this job" behind an opaque name in an unrelated package. Call sites, including FoldersViewModel, should read clearly as coroutine launches, with the same launch behaviour as today.

In FoldersViewModel the greeting-posting work launches PostGreetingsJob on the viewModelScope with Dispatchers.getIO(). It does this by calling com.bumptech.glide.c_2.j0(scope, context, 0, block, 2). The trailing 2 looks like a default-argument mask, so the start argument falls back to its default. Some other call sites pass null and 3 instead, so both context and start default. The helper's name and package say nothing about launching a coroutine, and readers have to guess. I'll route every call through a clearly named launch entry point in a coroutines package. It keeps the exact same parameter order and mask values, so behaviour doesn't move.

Rewriting the calls to the kotlinx BuildersKt launch overloads directly is another option. Keeping an identical signature, though, makes the swap mechanical across many files, including DialogClickListener, WallpaperClickListener, PreviewEditFragment and ProfileEditFragment, where in ProfileEditFragment a c_2 import gets replaced. I still need to confirm the new helper forwards the mask faithfully. A check should pin down that the job still runs on IO within viewModelScope and is cancelled when the model is cleared.